The binding subclass RefreshableListBinding2 no longer builds because it refers to the swipe-refresh view as swipeRefreshLayout. Its base class RefreshableListBinding now exposes that view under a different field name. The subclass should use the current name so the screens that use this layout compile and behave as before.

RefreshableListBinding2 gets its swipe-refresh view from binding slot 1. That view is passed up to the RefreshableListBinding constructor, and the subclass reads it back through the inherited field. It uses the field in two places. The constructor clears the view's tag along with the other tagged views. executeBindings sets its visibility from loadingSafeUnboxToViewGONEViewVISIBLEViewGONE, next to the progressBar, whenever the dirty flags hit 0x3. The base class probably calls that field swipeRefresh now, so both references to swipeRefreshLayout fail to resolve.

The fix is only a rename. Both uses and the constructor comment switch to swipeRefresh. The tag clearing and the visibility logic stay the same, including the way safeUnbox turns a null loading value into false. Other binding classes and activities are moving to new field names at the same time, so any caller that still uses the old name on this binding needs a look. A test should check that when loading is true the progress bar is visible and the refresh layout is GONE, and that the reverse holds when loading is false or null.